The dp-to-pixel helper that view and layout code across the app uses has a name, with a trailing "2", that does not say how it differs from the plain dp-to-pixel helper next to it. Anyone sizing a view has to open the helper to learn which conversion they are getting. The helper should have a name that states its behaviour, and every caller should use that name. Layout, padding, margins and animation offsets must come out exactly the same in pixels, at every screen density.

In this window, `Util.dipToPixel2` sizes the style pager's left padding when `DisplayUtil.needsLeftPadding()` is true. It also sets the width of each style item's `FrameLayout.LayoutParams`: 40dp when the display density is at most 1.5, 48dp otherwise. The height comes from `R.dimen.menu_setting_item_height`. Other callers use it the same way: cover shadows and paddings in static fields, margins in the read menu bar, paddings in the reader fragment, a 20dp float-up offset for the like count. Some of these also call the older `Util.dipToPixel(getResources(), …)`. The problem is readability, not behaviour. Nothing at the call site tells you what the "2" variant does differently.

I plan to rename it `dipToPixelRounded`, because the distinguishing behaviour is probably how the result is rounded. Renaming is better than folding these callers into `dipToPixel`. If the two differ in rounding, switching could move some widths or margins by a pixel. I am not going to re-verify every layout for that. The helper's body and signature stay the same. Only its name changes.

Both overloads need the new name: the one taking only a dp value and the one taking a `Context` first. Otherwise some callers will not compile. Several callers are static initialisers that run at class load, such as `BookImageView` constants and `BUTTON_PADDING`, so their timing must not change. A rename leaves it alone. Call sites outside these files also need updating. A search for the old name should come back empty afterwards, and `dipToPixel` stays as it is.

A test should check that the renamed helper returns the same pixel values as before for a few dp inputs at low and high densities. Both overloads need checking, including the 1.5 density boundary that this window's width choice relies on.